The Alteon dialog tests check single fields after opening the SLB and Switch dialogs, and the WSM blade's Edit dialog. They never check that the whole General tab was read. If a panel's SNMP reading stops partway, for example on a "No Such Name" error, the dialog reports it on its status line, but the tests ignore that and can still pass. The tests should fail whenever a dialog's first tab is not read completely. The SLB test should also check that Switch > Diff lists a newly inserted real server as a pending change.

Right now the serverLoadBalancing and editSwitch tests open their dialogs and read a few cells or form values. They then insert, edit, set and apply. editSwitch already checks that Switch > Diff lists the HTTP port change before it is applied. Nothing checks the dialog's status line. That line is where the dialog writes "No Such Name Error at: ..." when reading a panel stops early. A partly read General tab could still hold the fields these tests look at, so a broken agent response or MIB mapping would go unnoticed.

The cleanest check is that the status line is empty right after the dialog opens, once the tab has been read. There is no test helper for this yet, so I'll add a static status(DMDialog) to Devices. It reads d._status.getText() on the EDT, like the other helpers that touch Swing state. The tests call trim() on the result so that stray whitespace does not count as an error. The alternative would be to check every General field one by one. That is brittle and still would not show where reading stopped, while the status line already carries exactly that.

In editSwitch the check belongs after the General tab has been fetched. There I'm relying on Devices.tab having selected and loaded it; I should confirm that it does. In serverLoadBalancing the check goes right after the dialog opens, before the Real Groups tab is touched, because the claim is about the General tab. The WSM blade's Edit dialog is a switch dialog too, so its test gets the same check right after the title assertion.

For the SLB Diff part, the test inserts real server 65 and confirms that the switch holds its IP. It then chooses diffConfig, finds the TextDialog and checks that the text contains the line "slbNewCfgRealServerIpAddr.65: 0.0.0.0 -> 10.0.1.65" ending in a newline. The newline anchors the match so a longer value would not pass. The test disposes of the diff window before the rename goes on, so the window does not linger for the later steps. The Javadoc comments for both tests need updating to say that the General tab is read whole and, for SLB, that Diff lists the insert as pending.